Several test classes in the suite each read the message of the most recently shown alert dialog their own way. SignInTest has a private helper, SlideshowTest has another, and UpdateCheckTest inlines the Robolectric shadow call. The copies differ in how they handle a missing dialog. I want one shared, null-tolerant way for any backend test to read the latest dialog's message, so the tests stay consistent and short.

SignInTest currently defines a private static message(AlertDialog) that calls shadowOf(dialog).getMessage().toString(). It uses this in aFailedFacebookLoginSaysSo and in the retry test, where a waitFor lambda calls message(ShadowAlertDialog.getLatestAlertDialog()). That lambda can run before any dialog exists. With a null dialog, shadowOf would probably fail instead of just returning false and letting the wait go on. SlideshowTest already has a better private latestDialogMessage() that returns null when no dialog has been shown. UpdateCheckTest repeats the shadow call inline. I'll move the SlideshowTest version up into BackendTestCase as a protected static helper, which means BackendTestCase needs the AlertDialog import. Then I'll delete the private copies and the SlideshowTest AlertDialog import, and point SignInTest and UpdateCheckTest at the shared helper.

I'm picking the null-returning variant over SignInTest's dialog-parameter form because every caller wants the latest dialog anyway. A null result means "nothing yet", which is what the polling loops need. One remaining risk is that callers chaining startsWith on the result could still throw while no dialog exists, so that needs a look. SignInTest keeps the local dialog variable for button checks, and the failed != latest check stays the same. These tests still pin down the same messages, "Failed to authorize: " and the fb_auth_failed and new_version strings. While I'm in BackendTestCase I'm also extracting the recording listener from call() so PublicCallsTest can reuse it.